JsonUserPermissions stores twenty permission flags, from referAFriend through canPauseTrainingPlans, but gives no way to read them. A mapper is needed that turns the stored JSON user into the current user and back, and it has to copy every one of these flags. As things stand, the permissions are set at construction and then can never be read, so they would be lost in any such conversion.

Today JsonUserPermissions is built through its constructor. It has equals and whatever follows it, but nothing hands out the twenty booleans it stores. The mapper that goes with this work, JsonUserMapper, reads it.referAFriend, it.useDevices and so on through it.canPauseTrainingPlans when it builds UserPermissions, and that Kotlin property syntax needs Java getters. I am adding one public final getter per field, named get plus the capitalised field name. Each returns the field as is, with no defaulting or conversion. The same gap exists in JsonUserHeartrate (min and max) and JsonUserFeatures, and they get the same treatment.

I am not making the fields public or adding a separate accessor interface. Getters that follow the bean naming keep the class immutable from outside, and they are what Kotlin maps onto property reads. In JsonUserFeatures, the isStorylyRailEnabled and isSpinAndWinEnabled fields get getters named the same as the field, because Kotlin resolves an "is" property name to a getter of that exact name. The permissions fields have no "is" prefix, so every getter here is get-prefixed. The mapper also passes the flags to UserPermissions by position, so I need to check that UserPermissions takes them in the same order. A test should build a JsonUserPermissions with a distinct pattern of true and false values, run it through toCurrentUser and back through toJsonUser, and assert that each flag comes out in its own slot.